The base class shared by the workout list rows has a generic name that says nothing about workouts, and the click listeners on the workout history row are named after button actions instead of the screen each one opens. This makes the list-row code hard to follow. The base class and these listeners should carry workout-specific names, and the rows must behave exactly as they do now.

Today WorkoutHistoryItemLayout extends BaseListItemLayout, and so does CreateTemplateLayout. That class is the abstract base for workout rows: it holds the item position, the sync image and an override picture, and its setLayoutParams forces the width to MATCH_PARENT. I want the base to be named WorkoutListItemLayout. That name is already taken by the abstract row class that wires up the start, plan and preview buttons. So that class probably has to become WorkoutListItem, extending the renamed base. The package-private listeners that hold an owner reference (EntryPositionClickListener, WorkoutActionClickListener, TemplateSyncClickListener and the rest) then need their owner type switched to WorkoutListItem. When the base moves, its bare MATCH_PARENT reference may lose the import it relied on, so I'll qualify it through ViewGroup.LayoutParams.

In the history row I'm renaming the three listeners to match what they open. The edit-name button gets a history listener, the analyze icon a graphs listener, and the template icon a preview listener that still receives refWorkout. I'm renaming rather than adding wrapper subclasses, because duplicate listener types would only add to the confusion. Each renamed listener class still needs a look, to confirm its constructor accepts this row type. The conditions stay as they are: the analyze icon becomes visible and gets its listener only in that else branch, and the template icon is shown only when refWorkout is non-null and is GONE otherwise. A test should check that the code compiles, that each icon still opens the same screen, and that a workout with no refWorkout still hides the template icon.